Several Braille-to-script converters, Bengali among them, carry small readability problems. Some local variables only copy a parameter under a second name, and some sublists are held in a throwaway variable that is used once and then passed straight to transpose. The wanted outcome is the same conversion output with less noise, so that the token handling in these methods is easier to read and maintain.

In the Bengali converter, transpose takes a list named t and at once copies it into t1, and everything after that works on t1. toBengali does the same: it takes f and copies it into l. In the vowel branch of toBengali, the tail l.subList(1, l.size()) goes into l2 only to be handed to transpose. None of these names adds meaning. They make readers follow two names for one object, and t versus t1 even hints at a copy that does not exist. The plain fix is to give each parameter the name the body already uses and to pass the sublist inline. I prefer this to renaming every use back to the parameter names because it touches far fewer lines.

Behaviour has to stay the same. The sublist is still a view over the same tokens, the leading vowel still comes from vow_list_val, and the 24E branch and the con_list branch are untouched. The Kannada, Tamil, Malayalam, Mewari and Odiya converters repeat the vowel-branch pattern, so I apply the same cleanup there. A regression test should pin down the output for a word that starts with a vowel, one that starts with a consonant and one that starts with 24E.